Preference keys for scratch cards, the shared-card list, and the earned balance are typed as raw strings wherever they are used, such as "Card_list", "share_scratch_card_list" and "total_money". The same keys appear in the scratch card, home, spin and redeem screens. A single typo in any one place would quietly read or write a different preference, and the balance or card list would look reset. The values have to come from one shared definition so that every screen agrees on them. Behaviour and the stored data must stay exactly as they are now.

In the scratch card screen, the remaining cards are stored under the literal "Card_list" and cards received from friends under "share_scratch_card_list". The balance is stored as a string under "total_money". The screen clears both lists when ViewControl.checkIsCurrentDate() is false. It then loads the saved list or builds a fresh one. If a shared list exists, it merges that list in, saves the merged result back, and nulls and removes the shared list. When a card is scratched, it adds earnPrice to "total_money" and saves the shortened list. The same handful of literals repeat many times in this one file.

Nothing is broken today, as long as every spelling matches. The risk is that these keys are shared across screens. HomeActivity writes the shared list that this screen drains, SpinActivity adds coins to the same balance, and RedeemMoneyActivity reads it. A mismatch in one place would fail without any error and hand back a default of "0" or null. I want one definition per key in the project's AppConstant class, which SpinActivity already uses for AppConstant.DATE. That means a new import of com.quataro.spintowin.utils.AppConstant here and in the redeem screen.

I'll add CARD_LIST, SHARE_SCRATCH_CARD_LIST and TOTAL_EARN_MONEY there. The spin screen gets SPIN_TOTAL_COUNTER, SPIN_REMAIN_COUNTER and SPIN_COUNETR, and the redeem screen gets PAYTM, PAYPAL and PHONE_PE. I could put private constants in each activity, or key-specific getters on PrefManager. Per-file constants would still leave the cross-screen agreement to chance. New PrefManager methods would be a wider API change than this needs. A shared constants class matches what the code already does with AppConstant.DATE.

Each constant's value must be exactly the old literal, including the capital C in "Card_list". Otherwise users upgrading would lose their saved balance and cards, because the old preferences would sit under the old names. The payment labels must also keep their exact text, "Paytm", "Paypal" and "Phone pe", in case they are displayed or sent somewhere. The spin counter key is built as AppConstant.DATE plus a suffix, so its constant has to keep the suffix "spin_counter" for the concatenated key to stay the same. The name SPIN_COUNETR carries a misspelling, but only in the identifier; the string value is what matters.

I'll sweep all remaining uses of these literals across the project. That includes HomeActivity's createShareScratchCard and its balance display in both onCreate and onResume, the spin logic, the redeem screen, and any other screen I find in a search. Any leftover raw "total_money" would keep working while the values match, but it defeats the point. I won't touch the duplicated merge block in the scratch card screen or the integer parsing of the balance. That is separate cleanup.

A test should fix each constant's string value to the old literal, so an accidental rename breaks the build and not users' data. A round-trip test is also worth having: seed preferences under the old raw keys, then check that the home screen shows the same balance and that the scratch card screen picks up the saved and shared cards. It should also check that scratching a card still adds to the balance the spin screen updates.